MainCanvas still declares its screens, forms and data arrays with type names that the rest of the project has moved away from. One of them, the open-chats screen, has an unclear name, `kw`. Other classes already use the newer names, for example when they reach into `curtChatsScreen` or build invite forms. As a result MainCanvas no longer agrees with the classes it wires together, and it is hard to read. MainCanvas should refer to the current types throughout, with no change to how tabs, chats, pictures, links or the game box behave.

MainCanvas is the hub that holds static references to almost every screen: the contact lists, the open-chats screen, the picture screen, the game box, the link form, and others. It builds them in methods such as `createTabs`, `showPicture`, `showPublicRoom`, `showGameBox` and the link-form path. Every one of those fields and constructors uses the older type names. That includes `kw` for the chat list, `ContactListScreen` for the Ola and Yahoo lists, `PictureScreen`, `GameBoxScreen`, `LinkForm`, and the `RoomInfo[]` and `GameInfo[]` parameter types.

Those types have been renamed or folded into others across the project. The chat screen class is now `ChatScreen`. `InviteCommandListener` and `ResetAction3` take a `SubmitForm`. `RemoveItemAction` and `ItemActivateAction` treat the current page as a `ServerInfo`. So MainCanvas is the piece that still points at the old names, and it has to follow. Otherwise nothing links up: for example, `ItemActivateAction` reaches `MainCanvas.curtChatsScreen.store`, and that has to resolve against the chat screen's real type.

Java has no type alias, so I cannot keep the old names alive cheaply. Thin subclasses or wrappers named after the old types would leave two names for the same thing and invite drift. The direct route is to retype each field, local and parameter and construct the new classes. That means `olaList`, `yahooList` and `currentListScreen` become `MenuScreen`. The Ola list is built as `MainMenuScreen3` and the Yahoo list as `MainMenuScreen`. `pictureScreen` becomes a `RegisterScreen`, `gameBox` a `ServerListScreen`, and `linkForm` a `SubmitForm`. `curtChatsScreen` becomes a `ChatScreen`. In `createTabs`, the local `list` variable in both branches also needs the new type, or the assignment from `olaList` will not compile.

Some things need a look rather than an assumption. `linkForm` calls `setTitle` and `setLink` on the existing form, and it is built with a title, a price, the link and the previous screen. I need to confirm `SubmitForm` offers that constructor and those methods. The same goes for `RegisterScreen` taking an `Image`, `ServerListScreen` taking the games array, and `ChatScreen` still exposing `store`. Changing `showPublicRoom` to take `ServerInfo[]` and `showGameBox` to take `MessageEntry[]` changes public signatures. Every caller, probably in the network handling code, has to pass the matching arrays. I will track those down rather than guess.

The behaviour inside these methods should not move. The tab ids ("olaList", "yahooList", "curtChats", "gameBox") and their icon indices stay as they are. `showGameBox` still removes a stale `gameDetail` from the "gameBox" tab before building the box. The seen-version check still runs through `Integer.parseInt(seenGameVersion)` only when `Settings2.gameListVersion > 0`. I am deliberately touching types and constructors only, so any difference in what users see would mean a renamed class does not do what the old one did.

Verification starts with a clean compile, since a missed reference anywhere in MainCanvas or its callers fails there. Beyond that, a test should check the following. `createTabs` produces the same tabs in the same order on both the first call and a later call. `showPicture` shows a picture screen built from the given bytes. A second link request reuses the existing form and updates its title and link instead of building a new one. `showGameBox` with a positive list version still compares against the stored seen version.